The goal landing page's request-callback card binding still calls helpers under unclear short names, such as FlowExtKt.b and a getValue_2 accessor. It also calls a card entry point named RequestCallbackCard and pulls the theme surface color from ColorValues. Other screens in the project are moving to readable, standard Compose and shared-kit names. This binding needs to follow so it compiles against the current shared UI kit and composables. The callback card should still appear on the landing page as it does now: same padding, gradient, loading state, tags and expand behaviour.

The inner lambda here first reads the view model's loading flow with lifecycle awareness. It unwraps the resulting state to a boolean. It then builds a modifier with only a 16 dp top padding and renders the callback card. The card receives the view model, goal info, curriculum, a five-stop gradient, the loading flag, the tag strings ("ZalteTia Landing Page", "", "goalLandingPage"), the expanded flag and the composer masks. The gradient is the theme surface color at alphas 1, 0.8, 0.4, 0 and 0. The problem is naming. The flow collector is reached as FlowExtKt.b, and its state value is read through getValue_2. The card function and the surface-color helper point at names that the rest of the codebase is moving away from.

The lifecycle collector is the standard collectAsStateWithLifecycle, so I call it by that name and read the state with plain getValue. Its second parameter is an overloadable nullable, so passing a bare null could be ambiguous. I cast it explicitly to androidx.lifecycle.LifecycleOwner to pin the overload. The other arguments stay as they are: the two remaining nulls, the composer, 8 and default mask 7. That keeps the defaults the same as today, so the lifecycle owner still comes from the composition.

For the card itself, the composables file now exposes the landing-page callback component as SuperGoalReqCallbackComponent. I switch the call to it and keep every argument in the same position, including the masks 102240838, 0 and 6272. Reordering anything there would silently shift parameters. The surface color lookup moves to KitValues.surface, which is why KitValues is imported. ColorValues stays for box and copyAlpha, since those helpers are unchanged. I could have kept a thin wrapper under the old names, but other files in this batch are already adopting the standard Compose and kit names. A shim would only prolong the split.

One edge case is the two trailing zero-alpha stops, which look redundant. I leave them as is, since removing one would change the gradient's spacing. I also keep the tracing guards and the reading of MaterialTheme.$stable. One of the other changed files references the same composeui kit, including KitValues. Whether RequestCallbackComposablesKt really declares SuperGoalReqCallbackComponent with this exact signature still needs a look when compiling. Any other callers of the old card name probably need the same rename.

A test should render this lambda with a fake view model whose loading flow emits false and then true. It should check that the card recomposes with the new flag, that the top padding is 16 dp, and that the "goalLandingPage" tag and the expanded value reach the component unchanged.